The exchange-service search screen still builds against the old base activity, helper packages and resource alias classes. The rest of the app is moving to the shared base module and the app's own R class, so this screen no longer fits in and will not compile once the old layers are gone. Move it onto the current base activity, utilities, user session and generated resources. The behaviour must stay the same: searching by name, the blank-input toast, paging from page 1 on a new search, hiding the keyboard, opening the detail screen with the tapped item, and finishing on back.

Right now the activity extends `module.activity.base.BaseActivity`. It binds its views and layout through the `IdRes` and `LayoutRes` alias classes under `app.city.main`, and it calls helpers from `module.utils.common`: `ActivityNavigator.startActivityWithData`, `ToastUtil2.show` and `CommonUtil.hideKeyboard`. It reads the logged-in id from `UserManager.getUser().id`, and it overrides `onBarBackClick` and sets its title with `setBarText`. Sibling screens such as `StarAdviceListActivity`, `StarExchangeActivity` and `StarDetailsActivity` are being moved onto `base.ui.activity.BaseActivity`, the `modulebase` utilities and `com.galratec.mstarcity.R`. Once the old packages go away, this file breaks, so it needs the same treatment.

I want a mechanical port that follows the mapping the sibling screens use, with no reworking of logic. Layout and view ids come from `R.layout` and `R.id`. The `@BindView` annotations need compile-time constants, and the app module's R fields are final, so `R.id.et_search` and `R.id.rc_data` work with ButterKnife. `setBarText` becomes `setBarTextOnly`, both for the title at slot 1 and for the empty right text at slot 2. `ToastUtil2.show` becomes `ToastUtil2.showToast`, and `dismissLoading` becomes `dismissLoadingDialog`. `UserManager` becomes `UserSession`. `ActivityNavigator.startActivityWithData` becomes the two-argument `startActivity(StarExchangeDeActivity.class, services.get(position))`, the same call `StarExchangeActivity` now makes to open the same detail screen. Because both screens go through the same entry point, the detail activity keeps receiving its bean the same way.

I could keep the keyboard hiding on `CommonUtil`, since `lib.utils.common.CommonUtil` still exists. But the new layer puts that job in `modulebase.common.util.KeyboardUtil.hideSoftInput`, so I switch to that. I keep the `(Context)` cast so the overload choice stays explicit. The `CommonUtil` import stays, rewritten to `lib.utils.common`. I still need to check whether anything else in the file uses it. If nothing does, the import is only clutter.

The back handler is the risky part. It is marked `@Override`, so it has to match whatever the new base actually declares. `StarAdviceListActivity` shows the right-side hook renamed to `onRightClick`, and the back hook here probably becomes `onBackClick`. If the name is wrong, compilation fails, which at least makes the mistake visible. I also need to confirm where `UserSession` is imported from, because the import block above this file's visible imports has to resolve it. The search behaviour itself stays as it is. Every editor action returns true. Blank input shows "请输入搜索内容" and keeps the old results. A real keyword is stored, `pageNum` is reset to 1, `loadServices` runs, and then the keyboard is hidden. `keyword` can still be null on the first load, and it is passed through as `serviceName` unchanged.

Other screens that extend the old base, and any callers of `ActivityNavigator.startActivityWithData`, also need the same port. Those are handled in the companion files, and the ones I cannot see still need a look. The layout resource `activity_exchange_service` and the two ids have to exist in the app's R. Otherwise the build will tell me.

A test should pin down the following. The screen compiles and inflates, and the title reads "搜索服务". Submitting empty text shows the toast and does not fire a request. Submitting a keyword sends a request with page 1 and that name, and replaces the list. A failed request dismisses the loading dialog and toasts the message. Tapping a row opens `StarExchangeDeActivity` with that row's object. The back action finishes the activity.